The notification screen's composable content (icons, labels, badges and dialog texts) lives in a shared object whose name contains a dollar sign, and its members are named like `lambda$88911817`. The screen imports that object under a backtick-quoted name and refers to every piece of UI by an opaque number. Nobody can tell from the call site whether a slot holds the refresh icon, the delete button or the empty state, and the doc comments that compare entries by number are just as hard to follow. The object and its entries should have readable names that say what each one renders, with no change in what the screen looks like or does.

Right now the screen file imports the shared holder with the backtick-quoted name `ComposableSingletons$NotifikasiScreenKt` and aliases it to `Ui`. Every slot it passes into IconButton, Surface, Button, TextButton, AlertDialog and LazyListScope.item is a member such as `Ui.`lambda$-19208384``. The code works, but nobody can read it. I have to jump into the holder to learn that `lambda$-19208384` is the red 17 dp clear-all icon and `lambda$1295836819` is the 16 dp per-item delete icon.

The cause is only naming. The members are plain vals typed as `@Composable () -> Unit`, `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`, so I can rename them freely. The screen reaches them through the `Ui` alias and nothing else. The fix is to rename the object to `ComposableSingletonsNotifikasiScreen`, drop the dollar sign and the backticks, and give each val a name that describes what it renders: `markAllReadIcon`, `clearAllIcon`, `refreshIcon`, `announcementsHeader`, `emptyState`, `backIcon`, `backToDashboardText`, `detailInfoBadge`, `closeIcon`, `deleteButtonContent`, `closeButtonText`, the three clear-all dialog slots, `confirmClearText`, `cancelText`, `cardInfoBadge`, `markReadIcon`, `deleteIcon`, `dueBadge`, `detailAndPayButtonContent` and `sendWhatsAppButtonContent`. One member, `lambda$-243597067`, is never used from this screen, but I still rename it to `menuIcon` so it matches the rest.

Another option is to inline each lambda at its call site and delete the holder object. I am not doing that now. Keeping the object keeps these values as stable instances, so recomposition behaves exactly as it does today. It also keeps the change to renaming only, which is easy to review. The holder's doc comments point out near-duplicates, such as the 17 dp versus 16 dp delete icons and the 10 sp versus 11 sp info badges. Merging those would be a visual change and belongs in a separate task. For now I only update those comments so they refer to `deleteIcon` and `detailInfoBadge` by name instead of by number.

There are some edge cases with receivers. `backToDashboardText` has a RowScope receiver, and the back button invokes it directly as `Ui.backToDashboardText(this)` inside the Button's content. `backIcon` is also called directly as `Ui.backIcon()`. Both calls have to keep their exact shape. `announcementsHeader` and `emptyState` feed `item(content = ...)`, so they must keep their LazyItemScope receiver type. The three AlertDialog slots for icon, title and text take plain `@Composable () -> Unit`. Renaming does not touch any of these types.

I also need to look at what else has to change. Anything in the project that still imports the old object name, or any member by its old numeric name, will stop compiling. I should search the whole project for `ComposableSingletons$NotifikasiScreenKt` and for `lambda$` references to it before I finish. Even a single straggler means a failed build, so these misses cannot go unnoticed. The import alias `Ui` stays as it is, so the call sites change only in the member names.

For tests, the compiler catches most of it. What a test should pin down is that the screen renders the same as before. A Compose UI test should find the content descriptions "Tandai Semua Dibaca", "Bersihkan Semua", "Refresh" and "Kembali". It should also find the "Kembali ke Dashboard" label and the "📢 Info" badge text. Then it should check that tapping clear-all opens the confirmation dialog and that cancelling it closes the dialog. That confirms each renamed slot still ends up in the place it occupied before.